The side menu listener has a public static helper whose only job is to hand the anonymous user-request callbacks the activity stored on the listener. It clutters the class's public surface and looks like an entry point other code might call, even though it only unwraps a field. The callbacks that decide between the email-confirmation dialog, the new-thread screen and the login flow should get at the activity directly. Behaviour must stay exactly as it is, and the class should be simpler to read.

Right now the anonymous callbacks inside the new-thread menu handling call getActivity(MainSideMenuListener.this) every time they need a context. That covers the AlertDialog asking the user to confirm their email, the Intent for NewThreadActivity in the success path, and the FirstLoginActivity.createIntent call in onUserRequestFailed. The static method does nothing more than return listener.activity, which is the activity passed in at construction.

An anonymous inner class can already read the enclosing instance's activity field. The indirection adds nothing and makes that field look like it needs a public accessor. So I'll use activity directly at each call site and delete getActivity along with its doc comment. I'm not turning it into an instance getter, because nothing inside the class needs one. Before deleting it I still have to search the rest of the project for callers of MainSideMenuListener.getActivity, since it is public and static. After this the Activity import may only be used by the field type, so I should check the imports still compile.

The logic stays the same. A null isEmailConfirmed still lets the user through, a value containing "false" still shows the dialog, and any request failure still goes to the login screen with AuthState.LogIn and true. If there is a test, it should check those three outcomes: the dialog appears, NewThreadActivity starts, and login starts, each against the same activity the listener was built with.